In MyDegreePlanActivity, the ListView that shows degree plan categories is held in a field whose name says it is a RecyclerView. That misleads anyone reading or extending the activity. The field's name should match the widget it actually holds, and behaviour should stay the same.

The activity declares a private ListView field named mRecyclerView. In onCreate it casts the view with id listDegreePlan to ListView, assigns it to that field, and sets the EfficientAdapter on it. The name suggests a RecyclerView with its own adapter and layout manager, which is wrong. Someone could reach for RecyclerView APIs or assume the list has already been migrated. I prefer renaming the field to mListView over switching the widget to a real RecyclerView. That would be a much larger change to the adapter and probably the layout, and nothing here asks for it.

The field is private, so only this class can refer to it. I'll search the rest of the activity, including onResume and any adapter callbacks, for remaining uses of the old name so the class still compiles. The layout id and the adapter wiring keep their current form. No new test is needed beyond building and checking that the degree plan list still shows its categories.